The manage-subscription screen should refresh when the subscription package type changes and when the backend's Mika configuration becomes available. Today it only reacts to generic preference updates and session state, and it depends on a fragile cast of the session source.

Right now the init block of ManageSubscriptionViewModel feeds stage 1 of FlowTransform with preferenceStore.updates, which fires on any preference change. Stage 2 gets (sessionManager.source as SessionStore).state. That cast fails at runtime whenever the source is anything else, and session state is not what this screen needs. It needs the Mika configuration held by the configuration store. So I'll retarget the CacheFileManager alias from PreferenceStore to ConfigurationStore. Stage 1 will take preferenceStore.packageTypeFlow, and stage 2 will take the configFile extension from app.search, which removes the cast and the SessionStore import.

ServiceProvider has to build the view model with a ConfigurationStore that wraps the user-auth data source and the existing PreferenceStore. Without that the constructor no longer matches. The configuration flow probably holds a default value until a fetch finishes, so the stage 2 handler must cope with that. It still needs a look. A test should pin down three things: a package-type change reaches stage 1, a configuration emission reaches stage 2, and construction works without any SessionStore.